The dependency wiring in the app component and its provider classes is typed against a provider interface with the unclear name `l.a.a`. Every provider field, every local in the fragment injectors, and every factory signature carries it. Readers can't tell at a glance that these are ordinary lazy providers. The code also doesn't line up with the standard injection API that the rest of the tooling and any new code would expect. I want all of this wiring expressed in terms of the standard JSR-330 provider type, with behaviour left exactly as it is.

Right now the component declares its fifteen injector-factory providers with initializers that pass `this`, for example `FirstInjectorFactoryProvider` through `FifteenthInjectorFactoryProvider`. Below them sit a long run of uninitialized provider fields, such as `repoProvider`, `appLockCacheProvider` and `localRouterProvider`. All of them are typed `l.a.a<...>`. The nested `MainFragmentInjector` and `ScannerFragmentInjector` declare their view-model provider fields the same way. Each constructor copies component provider references into `l.a.a` locals before handing them to factories like `AppScanViewModelFactory` or `SelectViewModelFactory`. The provider classes elsewhere, for instance `AppFilterServiceProvider`, implement `l.a.a` and take `l.a.a` constructor arguments.

The problem is naming and interoperability, not behaviour. `l.a.a` says nothing about what it is, and `j.a.a` on the component is equally unclear. Anyone reading the injector constructors has to work out that `get()` on these objects is a provider call. The fix I want is to type everything against `javax.inject.Provider`. That interface has the same shape, one `get()` returning the bound value, and it is the type the generated-style factory code conventionally works with.

I could introduce a local alias or wrapper that extends both types and migrate gradually. That would leave two provider vocabularies in the graph, plus casts wherever they meet. A clean swap is simpler. Each file gains an import of `javax.inject.Provider`. Every `l.a.a` in a field, local or parameter type becomes `Provider`, with field names, generic arguments and assignment order unchanged. I am leaving `j.a.a` on the component alone; it is a separate concern and still needs a look on its own.

The swap only compiles if it is applied consistently. `FirstInjectorFactoryProvider` and its siblings are assigned to `Provider<Object>` fields, so those classes must implement `Provider` rather than `l.a.a`. The same holds for every factory the injectors instantiate, such as `SecurityViewModelProvider`, `AppsViewModel_Factory`, `HibernateViewModel_Factory` and `BlockedAppsViewModelFactory`, and for `ReferrerHandlerFactory.create`. Their constructor or method parameters must accept `Provider` too. `AppFilterServiceProvider` gets the same edit, and other component variants get the same treatment. Any remaining implementor of `l.a.a` that is reachable from these fields probably needs the same edit, and I'll search for leftovers.

On edge cases, the comments describe an ordering hazard. The injector factories see null component fields during field initialization. `actionsProvider` in both fragment injectors captures component references at construction, and a reference that is null then stays null. A type rename does nothing to that ordering, and I'm not trying to change it here. I just have to be careful not to reorder declarations or initializers while editing so many lines. `AppFilterServiceProvider` now implements raw `Provider`, mirroring its previous raw `l.a.a`, so its `get()` signature should keep matching.

For verification, the main check is that the whole project compiles with no remaining references to `l.a.a` as a provider type. Beyond that, a test should build the component and resolve view models through both `MainFragmentInjector` and `ScannerFragmentInjector`. It should confirm that each provider in their maps still yields the same view-model type as before. It should also confirm that the service built by `AppFilterServiceProvider` still gets its four dependencies.